The after-sales list screen and its filter screen agree on a bare number, 10113, both as the request code and as the result code for returning filter values. The same kind of literal codes are scattered across other screens. This is fragile and hard to read. The after-sales screen should use the project's shared named code instead, with no change in behaviour.

Right now ShouHouActivity starts ShaiXuanActivity with request code 10113 when tv_shaixuan is tapped. In onActivityResult it acts only when resultCode equals 10113, and then reads "finish", "yueTime" and the other extras. The matching ShaiXuanActivity calls setResult(10113, intent). Both sides repeat the literal. If one side drifts, the filter silently stops applying. Other screens have the same pattern with 10104, 10112, 10115 and 10117, so I'm moving them all to named constants on the shared HTTP class in com.sydemex.contacts. Here that means HTTP.SHOUHOU.

I'm keeping the check on resultCode rather than switching to requestCode. That keeps the behaviour identical and matches the caller. HTTP.SHOUHOU has to keep the value 10113, or at least the same value on both sides, and it must not clash with the other codes. data is read without a null check, but a back-out with some other result never reaches that read, because the resultCode check fails first. I'm not addressing that now.

A test should confirm that picking filters in ShaiXuanActivity still updates finish, yueTime and zhiTime and reloads the after-sales list.